The sticker job test drives StickerService's onHandleIntent on a separate worker thread, while the test thread keeps idling the main looper until that thread ends or a deadline passes. This is timing-dependent. Under Robolectric, an ordered broadcast's result can be lost when the same receiver still has plain broadcasts queued, so the viewer activity and the output checks can fail for reasons that have nothing to do with the app. The test should run the service deterministically on the test thread. Each ordered broadcast should see prior broadcasts already delivered, as on a device.

Right now the sticker test builds a StickerService with Robolectric and hands onHandleIntent to runOnWorker. That helper starts a thread and spins the main looper's idle in a loop until the worker dies or the 20-second deadline passes. It then joins with a 1-second timeout and idles once more. Whether a given broadcast is delivered before the next one is sent depends on scheduling. When the service sends an ordered broadcast while plain ones to the same receiver are still queued, Robolectric can drop the ordered broadcast's result. After that, the next-started-activity assertion and the frame checks become unreliable.

I'd rather remove the thread. Calling onHandleIntent directly on the test thread makes the order fixed. The remaining problem is that broadcasts queue on the main looper and nothing drains them while the service runs. The only place that ordering matters is just before an ordered broadcast. So I subclass the service as DeliveringStickerService and override the seven-argument sendOrderedBroadcast to idle the main looper before delivering to super. That matches what a device would already have done by that point. It also leaves the service's own logic untouched, with no test hooks inside the app. After onHandleIntent returns, one more idle delivers whatever is left, including anything that ends up starting the viewer.

Gating on the ordered broadcast is better than draining after every send, because only ordered broadcasts lose results. One thing I still need to check is whether StickerService uses other sendOrderedBroadcast overloads. Only the seven-argument one is intercepted, so any other path would not get the drain. The GifInGif and GifCrop job tests have the same structure and need the same subclass pattern. Once none of them uses runOnWorker, the helper can go from ComposerTestSupport.

The test itself should keep pinning down the same outcome. The viewer intent's EXTRA_STREAM should equal the Uri of sticker_out.gif. The decoded frames should keep the yellow border pixels around the sticker and at the sampled corner. With threads gone, a failure there should point at the app rather than at timing.